The multi-route tab item view and its neighbouring navigation views no longer build. The screen helper's iCar-mode check and the route item model have been renamed, and this view still calls the old accessors: the time, distance, traffic-light count, toll and tag getters, and ScreenUtil2.isICarMode. The speed views have the same problem with their overridden resource hooks and their animation helper. The views should compile again against the current APIs, with no change in what they show. The route tabs and the speed display should behave exactly as they do today in both normal and iCar mode.

Today RouteTabItemView reads iCar mode once in init through ScreenUtil2.isICarMode(). In bindItem it fills its text views from item.getTime(), getDistance(), getTrafficLightCount(), getToll() and getTag(). The traffic-light count and toll drive visibility: a value of zero or less hides the view instead of showing "0". The tag view shows only when the tag is non-empty. The width-overflow check in the layout pass also reads the traffic-light count. None of this resolves any more, because the model now exposes these values as properties and the helper spells the mode check differently.

The fix is a one-to-one mapping. Time becomes remainTime, distance becomes remainDistance, the traffic-light count becomes trafficLightNum, toll becomes tollInfo and the tag becomes label. The mode check becomes ScreenUtil2.isIcarMode(). I could add a compatibility shim that keeps the old getter names on the model. That would leave two names for one value and hide the churn rather than finish it. Updating the call sites keeps every comparison and visibility rule identical, with the same "> 0" tests and the same showDistanceTop toggling. The label check keeps its existing form, `?.isNotEmpty()!!`, so a null label still throws. That is worth a separate look, but it is not part of this rename.

The same rename runs beyond this file. RouteTabContainer uses the mode check twice when it picks the landscape iCar item margin. The interval speed views also override renamed hooks: getOuterBgRes, getInnerBaseBgRes, getBgRes, getInnerBgRes, getSpeedColorRes and a layoutId property. They construct SpeedAnimHelper instead of RealAnimationHelper, and they call ScreenUtil2.isIcarMode() directly instead of going through NavDisplayUtils. Other callers of the old names probably exist, and a project-wide search should catch them before the build is rerun.

A test should bind a RouteItem and check each text against the matching property. It should confirm that the traffic-light and toll views are hidden at zero and shown when positive, and that the tag view is hidden for an empty label. It should also confirm that distanceTopView and distanceView swap visibility with showDistanceTop. A second case should confirm that iCar mode still selects the iCar margin and the iCar speed layout.